On the call detail screen, turning the phone while the calls are still loading loses them. Once the service answers, the recreated screen shows no call list, so the user has to start the request again. The calls should appear on the new screen as if nothing had happened: the list filled and visible, and the request buttons hidden. Rotating during a slow network call is common, and at the moment it throws away a finished request.

The request for calls is started from the fragment that the drawer opens. When the screen turns, the activity and that fragment are destroyed and rebuilt. Probably the background work still holds the old instance and delivers its result there, so the new fragment never receives the list and keeps showing its initial state. I still need to check how the fragment starts and receives the request, and whether the result can be kept across recreation, for example in a retained holder, rather than restarting the request. Restarting would hide the problem but would send a second call to the service.

The test has to force the timing instead of hoping for it. I open the call detail section from the navigation drawer while holding the lock on `server`, so the fake service cannot answer yet. I let the looper run briefly, call `recreate()` on the controller, and only then release the lock. After that I wait until the list has an adapter and assert three things: it has at least one row, `linearLayout_callDetailList_listContainer` is `VISIBLE`, and `relativeLayout_callDetailList_buttonContainer` is `GONE`. While I'm in the tests, the busy-wait in `EventSummaryFragmentTest` loops for as long as the main looper stays idle. I'll cap it at 500 passes of 20 ms so a lost callback fails that test instead of hanging the whole run.